On the consultant order list screen, a network failure leaves things stuck. During a refresh, the loading dialog and the pull-to-refresh spinner never go away. When loading more fails, tapping retry skips a page instead of asking for the same one again. Both failure paths need to recover cleanly.

The first request callback dismisses the spinner only on success. It calls mSwipeRefreshLayout.setRefreshing(false) at the end of the success handler and has no onError override. On a network error, the base callback's onError probably runs without knowing about this screen's dialog or swipe layout, so both stay up. The fix is to override onError and call super.onError so the base handling stays, then call closeDialog() and stop the refresh indicator. Putting it in onError and not in some "after" hook keeps the success path exactly as it is.

In the load-more callback, the failure branch already calls mBaseQuickAdapter.loadMoreFail() to show the retry footer. But pageNo was probably incremented before the request, so a retry would ask for the next page and the failed page would be lost. Stepping pageNo back before loadMoreFail() fixes that. I still need to confirm that pageNo is incremented exactly once per load-more and that the network-error path of that callback is handled too. A test should check that after a failed load-more, the retry requests the same page number, and that after a failed refresh the dialog and spinner are gone.